The CSV loader reports a column count taken from whichever line it read last, so a short final line hides columns that wider rows have. It also swallows read errors and quietly keeps a partial table. Callers need a count covering every row, and read failures should surface.

Today CsvDataInput tokenizes each line with StringTokenizer and assigns columnCount from that line's countTokens, so every line overwrites it. The value that survives is the last line's count, which is wrong whenever rows are ragged. I'll keep the largest count seen instead. Shorter rows then stand for nulls in their missing columns, as the new comment says. That still needs checking against the cell accessor, which probably has to return null past a row's end rather than throw. The catch block for IOException logs a fatal message and then returns normally, leaving whatever rows were read.

Logging is not enough, because the caller cannot tell a truncated load from a complete one. I'll rethrow the exception as an UncheckedIOException. I use the unchecked form, not a declared IOException, so the method signature stays the same. CsvEveryLineDataInput.next gets the same treatment instead of returning false. Tests should cover a file whose last line is shorter than an earlier line and check that the count is the wider one. They should also cover a Reader that throws partway through and check that the exception propagates.